Robolectric tests that have to wait for view-model state each carry their own loop that drives the main looper and polls. ConnectTest and ViewModelsTest each have a copy, and the copies step the clock by different amounts. Tests should share one way of running the main looper until a condition holds, so the waiting behaves the same everywhere and isn't copied again.

ConnectTest has a private idleUntil. It repeats up to 1000 times: it idles the main looper for one second of looper time, checks the condition, sleeps 10 ms of real time, and throws an AssertionError naming the VPN state if the condition never holds. ViewModelsTest's awaitState does almost the same thing inline, but it steps only 100 ms per round, so any view-model wait longer than that needs many more rounds. I am moving the one-second version into TestHost as idleUntil(done), since TestHost is already the shared helper object. The one-second step is the one that lets the view model's waits pass.

ConnectTest's helper becomes a thin delegate. awaitState calls the shared helper with a null-safe check of flow.N.value, then cancels the collecting job and returns the value. ConnectTest's failure message loses the VPN state, because the shared error cannot know about it; "never reached" has to do. The import of Looper moves from both tests, and that of shadowOf from ViewModelsTest, into TestHost.